Service lookups and selected-row reads in this backup window, and in the report viewers alongside it, are still written with explicit casts. A typed lookup makes those casts redundant. They clutter every permission check and service field assignment and hide type mismatches that the compiler could catch. The code should read as plain typed calls, and runtime behaviour should not change.

In BackupWindowPanel, init casts the result of Services.getService(BackupServices.class) to BackupServices. baixar casts getSelectedBean() to Backup, then casts the LoginServices lookup before calling getSessao().requerPermissao with VALOR_BACKUP_BAIXAR. Since the call sites in the other files drop the same casts, probably getService infers its return type from the class argument, and the selection model is likely parameterized by the bean type. If so, each cast is a no-op, and I can drop it with no other change.

I keep the logic as it is. A null selection still shows Global.ui.selecioneUmRegistro and returns. PermissionException still goes to DefaultExceptionHandler and returns. I'm not adding helpers or caching the LoginServices lookup, because the other viewers keep the inline chain too. I still need to confirm that tableBackups's selection model really is typed to Backup; a raw type would not compile without the cast. Compilation is the main check here. A test of baixar with no selection and with a denied permission would confirm behaviour is unchanged.